When the app is opened from a link, the linked screen has nothing beneath it in the navigation stack. Pressing the in-app back action there does nothing visible and leaves the user stuck. Going back from that screen should close it and return the user to wherever they came from.

Right now navigateBack trims our own backStack list, updates destination, and then calls controller?.popBackStack() without any check. When the app is launched through a deep link, Navigation starts only the link's destination, so the NavHostController has no previous entry. Popping in that state probably either fails or leaves an empty host, and the activity stays open either way. The fix I want is to look at previousBackStackEntry first. If an earlier entry exists, I pop as before. If none exists, I finish the hosting activity, which I get by casting the controller's context to Activity. A blanket finish would be wrong because normal in-app back must still pop.

The cast is guarded with as?, so a non-Activity context simply does nothing. Our own backStack bookkeeping stays as it is. I should check whether the system back handler and the deep-link entry in the other files go through this same path. Tests should cover three things. With a previous entry, back pops and the activity keeps running. With a lone deep-link destination, back finishes the activity. With a null controller, back is a no-op.